Font setup across the Swing dialogs and frames passes the style as a bare integer, such as `new Font("Tahoma", 0, 13)`. In ListaRetaceos the labels, text fields and the button all do this. A reader has to recall what 0 or 1 means as a font style, and a typo there would go unnoticed. The wanted result is that every font construction states its style by the named `Font` constant. Fonts should look exactly the same on screen as they do today.

In ListaRetaceos the controls jLabel1, nombreRetaceo, jLabel2, costoSinImpuestos, jButton1 and jLabel3 each get a Tahoma 13 font built with a literal 0 as the style argument. That 0 is the value of `Font.PLAIN`, so writing `Font.PLAIN` in its place leaves the rendered text unchanged and makes the intent readable. The file already uses the short name `Font` in these calls, so `Font.PLAIN` resolves without a new import. Sibling classes such as ListaOtrosCif use the fully qualified `java.awt.Font` instead, and I keep each file's existing form rather than forcing one style everywhere. ListaEspecificaciones also has a Verdana font with style 1, which is `Font.BOLD`.

The same class has other magic numbers, for example `setHorizontalTextPosition(0)`, `setVerticalTextPosition(3)` and `createEtchedBorder(1)`. ListaOtrosCif already spells these as SwingConstants and EtchedBorder constants. I leave them as they are here, because this task covers font styles only, and mixing in other constant replacements would widen the review. They are worth a later pass.

The one real risk is mapping a number to the wrong constant. PLAIN is 0, BOLD is 1 and ITALIC is 2, and any combined value such as 3 would have to become `Font.BOLD | Font.ITALIC`. In this file every style is 0, so each one becomes `Font.PLAIN`. Other files still need a search for any non-zero styles. Because behaviour does not change, a unit test adds little. A reasonable check is that the project compiles, and perhaps that these components still report Tahoma, plain and size 13 after construction. A repository-wide search for `Font(` calls with a numeric second argument would confirm that none are left.